The right-side filter code compares a property's type against a bare literal 1 to decide whether it is a range (price) filter. The same magic number appears in the project-appointment screen. The check should be expressed by a named property type, so both places agree and the meaning is clear.

In RightFilterAdapter, when binding a StoreProductFilterCondition, the code checks `bean.propertyType == 1`. In that case it shows the price layout with the startPrice and endPrice fields and hides the tag container. AppointmentByProjectActivity makes the same `== 1` test when it clears values, and marks it only with a comment meaning "range". The literal carries no meaning on its own, and the two sites could drift apart. I want one shared definition, so I'm referring to it through the PropertyType model in com.belvelio.appointment.model, using PropertyType.PROPERTY1.value. Its `.value` needs to equal 1 so that the comparison against the integer propertyType behaves exactly as before.

I keep propertyType as an Int and compare against `.value` rather than changing the field's type. That avoids touching how the condition is parsed. The import is needed in both files. Other places that compare propertyType to literals probably deserve a look too. A test should confirm that a condition with propertyType 1 still shows the price layout and hides tags, and that any other value still takes the tag branch.